The generated adapter for ProcessedPreAuthPaymentResults is built on the project's own ValueAdapter/GeneratedAdapter base and its JsonInput/JsonOutput stream types, rather than on Gson's standard adapter API. That means it cannot be plugged into Gson directly, unlike what the rest of the library's adapters are moving to. It should become an ordinary Gson type adapter, so Gson can use it like any other. The JSON it reads and writes must stay the same.

Right now the class extends ValueAdapter and implements GeneratedAdapter. It reads from a JsonInput and writes to a JsonOutput. On write it emits an object with three fields, each keyed through nameWriter.writeFieldName by numeric id: 101 is the status description string, 185 is the paid-or-refund amount, and 334 is the status code. The amount is delegated through AdapterLookup.adapterFor using the primitive double type. The two scalar fields go out through stringValue and numberValue. On read, a leading NULL token is skipped and null is returned. Since these types are not Gson's, Gson has no way to register or delegate to this adapter directly.

Sibling adapters such as PaymentTypeAdapter, ServerJwtTypeAdapter, PayloadTypeAdapter and ErrorDetailsTypeAdapter are being moved onto TypeAdapter<Any?> with the common.GeneratedJsonAdapter marker, so I'm doing the same here. That means extending TypeAdapter<Any?>, implementing GeneratedJsonAdapter, and switching the read and write signatures to JsonReader and JsonWriter. Gson's JsonWriter has no stringValue or numberValue, so both calls become the overloaded value(...). I keep the field order, the ids and the null handling exactly as they are.

The edge I need to watch is overload resolution. A null externalPaymentStatusDescription should still write a JSON null through value(String?). paymentStatusCode has to hit a numeric overload, not the string one. Whatever type it has, the emitted token must stay a number. I also still need to check that nameWriter.writeFieldName and the read path's JsonTokenKind comparison line up with JsonReader and JsonWriter. A round-trip test should cover a null object, a null description, and a populated instance, asserting ids 101, 185 and 334 in order with a numeric status code.